When building subtitle track labels in the CC subtitle popup, the check that decides whether to prefix the subtitle title compares against the audio track's title instead of the subtitle's own title. This produces wrong or duplicated labels. Labels should only be prefixed when the subtitle title differs.

Right now the label logic splits the mapped name `mixTitle` at its first "-" into `mixTitlePre` and `mixTitleAfter`. It then compares `mixTitlePre` with `blur.audio.audio_title`. If they match, it emits "Pre-After". Otherwise it emits "subtitle_title-[Pre]-After". The fallback branch builds the prefix from `blur.subtitleInfo.subtitle_title`, so the equality test is checking the wrong field, which looks like a copy-paste from the audio popup. When the subtitle title already equals the mapped prefix, the label comes out as "A-[A]-B". An unrelated audio title can also wrongly suppress the prefix.

My fix is to compare against `blur.subtitleInfo.subtitle_title` and to change the comment to say "title" rather than "audio title". The output formats stay the same. A test should check three things: mapped "A-B" with subtitle title "A" gives "A-B"; subtitle title "T" gives "T-[A]-B"; and the audio title has no effect. A mapped name with no "-" is worth a look, since `substringAfter` then returns the whole string.